Outlined text misbehaves after restyling. Removing a gradient from outlined text leaves the old gradient on the fill. Removing the outline can leave the text drawn hollow. Outlined gradient text also loses its fill colour, so the fill colour dialog opens from the wrong colour. The view should draw correctly on the very next frame after any of these changes, without callers having to clean up its paint.

In `StrokedTextView.onDraw`, the outlined path draws a fill pass first and then a stroke pass. It clears the shader only before the stroke, so the fill pass can still pick up a gradient from an earlier frame once `customS` is null. The paint also keeps the STROKE style after an outline frame, so when the stroke width drops and the else branch runs, `super.onDraw` draws hollow glyphs. That branch never clears the shader either, which is why `TextoElement.removeShader` resets the paint by hand. The gradient sub-branch changes the text colour for its pass and never restores it. The non-gradient sub-branch already restores it, because `setTextColor` persists past the frame. As a result, `getCurrentTextColor` no longer reports the user's fill.

I'd rather make the view reset its own paint state than keep patching it from callers. That means clearing the shader before the first fill pass, forcing FILL and clearing the shader in the plain branch, and restoring `textColor` after the gradient pass. The manual reset in `removeShader` can then go. A test should render text with a gradient, remove the gradient, and compare pixels against a fresh outlined view. It should then set the stroke width to 0 and compare against a plain view. A third check should confirm that outlined gradient text still reports its original colour.